The checkout page opens a wallet-credit dialog and a points dialog, and each builds its own copy of the same listener. On apply it closes the dialog and sends the amount to the matching update request. On "?" it shows the rule description as a long toast. Because the two copies can drift apart, the wallet and points dialogs should share one definition of this behaviour. What the user sees must stay exactly as it is now.

Right now `walletClickListener` and `integralPopShowListener` each create an anonymous `WalletSelectPayListener`. The two bodies match except for the request. `applyListener` dismisses the `BasePopupView` and calls `request` with either `getApiConnect().updateCash(number)` or `getApiConnect().updatePoints(number)`. `haveQuestionListener` shows the description through `UIUitls.showLongToast`. A fix to one, such as changing the dismiss order, would have to be made by hand in the other.

I'll pull this into one private function that takes the update call as a lambda from the entered number to the `Observable<BaseResponse<BagEntity>>` and returns the listener. Each call site then passes only its API method. I could add a flag parameter that selects cash or points, but that would put a branch inside the shared code and tie it to exactly two cases. A lambda keeps the API choice at the call site, where it already lives. For this to compile, the return type of both `updateCash` and `updatePoints` has to be `Observable<BaseResponse<BagEntity>>`, so I need to confirm that against the API interface. I also need to check the imports for `Observable` and `BaseResponse`. The login activity is getting a similar cleanup alongside this.

Edge cases: `number` can still be null, and it goes to the API exactly as it does now. The dismiss still happens before the request. A test should confirm that applying in the wallet dialog calls `updateCash` and applying in the points dialog calls `updatePoints`, each with the entered amount and after the popup is dismissed. It should also confirm that "?" shows the toast in both dialogs.